The pull-to-refresh headers across the app, this wallet-freeze screen included, set their layout size with the bare numbers -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. Some files even carry comments explaining it. The intent should be readable straight from the code, with no change in on-screen behaviour.

In WalletDongjieActivity the MaterialHeader gets its size from new PtrFrameLayout.LayoutParams(-1, -2). It is then padded by 15 on top and bottom, linked to refreshLayout, and given an 800 ms minimum loading time. Only the magic numbers are the problem. The same pattern appears in many sibling activities and fragments, and several of them add a comment to decode -1 and -2, which shows the literals are not self-explanatory.

I am replacing the literals with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These inherit the standard ViewGroup values -1 and -2, so width and height stay exactly the same. Using the constants reachable from the same LayoutParams class keeps the change consistent and needs no new import. Once the constants are in, the explanatory comments elsewhere become redundant and can go. No test is needed beyond a quick look that the header still spans the full width and sits at its natural height.